The flag helper in LyricsUiUtils is named mixBits, but nothing is mixed. The name misleads anyone reading the composable wrappers that pass changed flags through it. It should have a name that says it packs int bits. Every caller should use that name, with the same values passed on.

In this dispatcher, each of the three branches unboxes the incoming Integer and ignores it. It then passes LyricsUiUtils.mixBits(1) as the changed flags to PlayerUi.ChargingCard, TripStats or TirePanel. The same helper is used the same way across many Function2 wrappers, usually on a captured flags value with bit 0 forced on. The name mixBits suggests hashing or scrambling, which probably does not match what the helper does. The rename to packIntBits is about clarity only. The arguments stay as they are, 1 in every branch here, and the call order and return of UnitValue.INSTANCE do not change.

I could keep mixBits as a deprecated alias that delegates to the new name. But the callers are all inside the project, so I would rather rename every call site in one pass than leave two names around. That means changing this file along with the other wrappers, such as ContentInvoker, ToggleButtonLambda and RecomposeAction. The comments here and elsewhere that still say mixBits need a look so they stay accurate. A test should check that each branch still hands the target composable the same flag value as before, and that no reference to mixBits remains.